In the community feed, external-link image items (type 9 with a link) can wrongly show the GIF play badge, probably left over from a recycled GIF item. Also, tapping an author's avatar when the feed's user is missing can crash. Both should behave correctly.

The item provider binds feeds of several types into a shared view holder, and views are recycled. In the type 9 branch with a non-null link, I size the cover and load `data.link.thumb` with Glide, but I never touch `gifPlay`. If the holder last showed a GIF, the play indicator probably stays visible over a plain external image. The fix that fits how this branch is written is to set `gifPlay` to `View.GONE` right where the cover is set up. I should still check that every other branch sets `gifPlay` visibility explicitly, so none of them inherits state from a recycled holder.

In the click handler, the analytics call already reads `feed.user?.uid ?: 0`, so the code expects `user` can be null. The next line then dereferences `feed.user.uid` directly. I'll wrap the listener call in `feed.user?.let`, so a missing user still logs analytics but doesn't navigate or crash. Tests should cover a recycled GIF holder rebound as type 9, and an avatar click with a null user.